The custom video player that extends JzvdStd calls into the player library through one- and two-letter method and field names such as D(), m(), t(), l, k0, i0 and a helper class v. These names don't match the library's documented API, so the class is unreadable and probably won't build against the library we depend on. Please make the subclass use the library's real method and field names. Fullscreen orientation, which controls start hidden, release cleanup and the complete/pause/play-start listener callbacks must all keep working as they do now.

Right now BmyJzvdStd overrides and calls JzvdStd members through names like D(), m(Context), t(), w(), y(), c(), g(), h(), i(), T(), the static Jzvd.O, and views l, k0, n, i0, a0. It also calls a helper v.h(...) and v.g(...). It's unclear what most of these mean without tracing them back. If the library jar exposes its descriptive API, which is probably the case, none of these resolve, and the @Override annotations will fail as well.

The fix is to map each name to the library's own member by following what the surrounding code does with it. D() is the fullscreen entry point, and O is set to 1 just before the super call, so they become setScreenFullscreen() and FULLSCREEN_ORIENTATION. m(Context) is init(Context). The views hidden after init are the start button, the retry button and the clarity selector. The extra view made visible in the cover state is the fullscreen button, and the view in showBottomBar is loadingProgressBar. In releaseVideo, the chain of no-arg calls maps to cancelProgressTimer, the three dismiss*Dialog calls, onStateAutoComplete and cancelDismissControlViewTimer. The helper v is JZUtils: scanForActivity gives the window, and saveProgress stores 0 for jzDataSource.getCurrentUrl(). The listener hooks t(), w() and y() become onStateAutoComplete, onStatePause and onStatePreparing.

I could have left the calls alone and added a small adapter exposing the short names, or reached the members by reflection. Both keep the unclear names alive and hide signature mismatches until runtime. Renaming directly lets the compiler and the @Override checks confirm every mapping, which is the whole point here.

The ordering has to stay the same. FULLSCREEN_ORIENTATION must still be set before super.setScreenFullscreen() so the superclass reads 1. The alpha and visibility changes must still come after super.init(context) so they aren't overwritten. releaseVideo still calls onStateAutoComplete, so it still fires listener.onComplete() when a listener is set. That is existing behaviour and I'm not changing it here. The saveProgress call depends on jzDataSource being non-null, just as the old expression depended on the field it read. Calling releaseVideo before the player is set up probably still needs a look, but this rename doesn't change that exposure. showBottomBar makes the loading progress bar visible, whatever its name suggests. I keep that exactly as it is.

The rest of the class, including onClick, the listener interface and any callers of showCoverState, showPlayingState, releaseVideo and showBottomBar, keeps its public shape, so callers shouldn't need to change. Layouts or other classes that also lean on the short member names would need the same treatment, and I still need to check for them. The library version in the build configuration has to be the one that exposes these names.

For testing, the build itself catches most mistakes because every override is annotated. Beyond that, an instrumented test should check the following. After init, startButton and mRetryBtn have alpha 0, and the three hidden views are GONE. showCoverState leaves startButton and mRetryBtn VISIBLE at alpha 0, with fullscreenButton at alpha 1 and clarity GONE. showPlayingState restores alpha 1. Entering fullscreen leaves FULLSCREEN_ORIENTATION at 1. releaseVideo clears FLAG_KEEP_SCREEN_ON and saves progress 0 for the current URL. The listener receives onPlayStart on preparing, onComplete on auto-complete, and its pause callback on pause.